The personal-fragment test walks into the "about" screen but only checks the "about us" row. The other entries there get no coverage: system permission settings, rating the app, the privacy policy and the terms of service. A broken row could ship unnoticed. The test should confirm that each of these entries opens where it should before going on to the about-us page.

PersonalFragmentTest already follows the path from the personal page to AboutTianChengActivity. Once there, it only clicks sivAboutUs and checks the version name on AboutUsActivity. The rows above it, siv_system_permission_setting, sivToRate, sivPrivacyPolicy and sivTermsService, are never clicked, so a wrong intent behind any of them would still pass. I'm widening the coverage inside the same walk instead of writing a new test, because the activity is already open and logged in.

Each of these rows hands off to another activity, so I can check what it asks for by reading shadowOf(about).nextStartedActivity right after each click. The permission row should request Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The rating row should open a URI with the "market" scheme. The privacy policy and terms rows should both target WebViewActivity by component class name. Checking the exact policy URL is probably too brittle, so I stop at the class name. Each click has to be read straight away so the started-activity queue stays in step. That also keeps the later next<AboutUsActivity> call picking up the right intent. The test needs imports for Settings and WebViewActivity.